ScoreSelectDialog and the other custom dialogs import and extend unclear support-library names (d_2, ae) that probably do not resolve, so these dialogs likely fail to compile. They should build against the standard support-library dialog base and non-null annotation, with unchanged behaviour.

ScoreSelectDialog imports android.support.v7.app.d_2 and android.support.annotation.ae, extends d_2, and marks its Context parameter with @ae before passing it to super with R.style.appCustomDialog_share. What d_2 and ae refer to is unclear, and the classes this dialog relies on are probably the support library's AlertDialog and NonNull. So I point the imports, the superclass and the annotation at AlertDialog and NonNull, and leave the constructor body and style alone. I am not switching to the framework android.app.AlertDialog, because the code already targets the v7 package.

The same pair of unclear imports appears in PreviewImageDialog, ToastDialog, MagazineReadDialog, TimePickerDialog, SimplePickerDialog, ShareDialog, PlayTimePickerDialog and ChooseChildDialog. Each needs the same edit, including every constructor overload. I also still need to check that nothing else in the project refers to d_2 or ae. The real test is that the project compiles and each dialog still opens with its existing style.